Grouping events by fields throws a NullPointerException when a grouped-by field has no value on the source event. Also, clearing an event's annotation leaves the old annotation in its stored values. Grouping should tolerate missing values, and a cleared annotation should disappear from the values.

In the grouping loop inside the code after setDescription, each grouped-by field's value is read from the source event, copied over with setValue, and appended to a StringBuilder via value.toString(). When an event lacks that field, value is null and toString() throws. I want the null kept out of setValue, since storing a null in the values map is probably undesirable. I still want the field to count in the built string, so I'll use String.valueOf, which yields "null" instead of crashing, and the name stays distinct per combination.

In the block near line 126, ANNOTATION is put into m_values only when m_annotation is set. Nothing removes a stale entry once the annotation becomes null, so I'll add an else branch that removes it. Tests should group an event missing a grouped field without an exception, and should check that clearing an annotation removes ANNOTATION from the values.